If a user pulls to refresh the home tab and leaves the main screen straight away, the home tab's reload is still running when its replies come back, after the screen and its fragment are gone. Nothing today checks that this is quiet. We want leaving mid-reload to pass without a crash and without errors from late replies touching a dead screen. We also want a regression test in the home-tab suite that holds this in place.

The home-tab suite drives the main activity through Robolectric and checks what the home fragment shows. Its tests keep the activity alive until teardown, so no test covers a reload that outlives the screen. A pull on the home tab's XRecyclerView, qiyu_xrv, starts network requests. Those appear to go through OkGo, and when their replies land they probably try to update views and adapters. If the activity has already been paused, stopped and destroyed, that work runs against a detached fragment. That is the path that should stay silent.

I write the scenario as a test. I call setRefreshing(true) on the list to stand for the pull, then pause, stop and destroy main at once and null it so teardown does not finish it twice. The hard part is knowing when the replies have landed. Rather than sleep or idle the looper a fixed number of times, I cast OkGo's workers to a ThreadPoolExecutor and wait until its completed task count matches its task count. That ties the wait to the actual request work. This assumes getWorkers really is a ThreadPoolExecutor, which still needs a look. The test passes as long as nothing throws while the late callbacks run. Whether the fragment code itself needs a guard depends on what this test turns up.